When the debug-mode file is present, the per-component trace levels are supposed to be forced to the debug level for every component in the configured list. Today no component gets a level at all in that mode, so debug mode does not raise component tracing as intended. The debug-mode behaviour should actually apply. Separately, the lazily created singleton should be published reliably across threads.

In the level-update method, aLevels is cleared just before the debug-file check. When DEBUG_MODE_FILE is a file, the loop then iterates over aLevels.keySet() to put DEBUG_MODE_LEVEL for each key. Because the map was just emptied, the loop never runs, so aLevels stays empty and the per-component levels fall back to whatever an empty map means elsewhere. The keys have to come from listOfLevels, which holds the configured components. I will iterate listOfLevels.keySet() and put DEBUG_MODE_LEVEL into aLevels for each key, ignoring the configured severities. I will also reword the comment, which says listOfLevels is ignored completely; in fact only its severities are ignored, and the Java level is still forced to DEBUG_MODE_LEVEL.

I am also making the static instance field volatile so a lazily built DnigTraceManager is safely visible to other threads. The getInstance code probably needs a look to confirm it relies on this. A test should create the debug file, call the update with several components, and assert that each one reports DEBUG_MODE_LEVEL. With the file absent, the configured levels should still apply.